The geodata permission listener (and its email and phone siblings) still refers to Rx types and bridge helpers through short, meaningless names such as m.c.a.b.k_2, m.c.a.c.a, .z(...), .b(...) and m.c.a.e.b.a.c. It also calls sendError with trailing default-mask arguments (28, null). The code is hard to read and review, and it does not line up with the RxJava 3 API the rest of the browser module is moving to. The listener should use the real Observable and CompositeDisposable types and call sendError with only the meaningful arguments. Its behaviour when the user allows, denies or dismisses must not change.

Right now GeoPermissionListener has three outcomes. onDenied and onDismissed each send USER_DENIED for GET_GEODATA over the bridge, if there is one, and then track analytics. onAllowed asks the AppPermissionsHandler for the GEO permission and gets back an object typed as m.c.a.b.k_2. It calls .z(...) on that object with a BooleanResultConsumer, a GeoDataErrorConsumer and m.c.a.e.b.a.c, and passes the result to .b(...) on an m.c.a.c.a taken from geoCommand.getDisposables(). From how they are used, these are probably Observable.subscribe(onNext, onError, onComplete), an empty completion action, and CompositeDisposable.add. The sendError calls also pass 28 and null after the real arguments. That looks like a Kotlin default-argument mask, and it leaks into Java.

The cleanup is to write these as what they are. I'll declare permissionRequest as io.reactivex.rxjava3.core.Observable and disposables as CompositeDisposable. The subscription becomes disposables.add(permissionRequest.subscribe(...)), with Functions.EMPTY_ACTION as the completion callback. I could write an inline lambda for onComplete instead, but EMPTY_ACTION matches the no-op that is passed today and keeps all three permission listeners uniform. The sendError calls drop the mask arguments and keep the six real parameters: bridge, method type, error, and three nulls.

These choices depend on a few things elsewhere. AppUtilsKt.sendError must have a six-argument overload. requestPermission must be declared to return an rxjava3 Observable. getDisposables() on the commands must return CompositeDisposable. EmailPermissionListener and PhonePermissionListener get the same treatment, with EMAIL and PHONE requests, their own consumers, and the same sendError shape for GET_EMAIL. GeoCommand also needs changes: fragment.getActivity() in place of z1(), FragmentActivity as the activity type, sendResponse in place of sendResult with its mask, and an Observable for locationSource. I still need to check every caller of the old sendError and sendResult forms and update them as well.

Some details must carry over unchanged. waitForResult still goes to BooleanResultConsumer. The null checks on permissionsHandler, the bridge and disposables stay where they are. When disposables is null the subscription is skipped but analytics are still tracked. No new error path comes in. Only the types and call forms change.

A test should check three things. Denying or dismissing the dialog sends USER_DENIED for GET_GEODATA exactly once. Allowing it subscribes to the GEO request, and the subscription lands in the command's CompositeDisposable, so disposing that composite cancels it. The waitForResult flag reaches the result consumer. The same checks should be mirrored for the email and phone listeners.